The Compose restart lambdas still go through the project's own `core.ChangedFlags` and `core.UnitValue` helpers. They should use the Compose runtime's changed-flag update and Kotlin's `Unit` directly, so that restarted composables behave the same way the runtime expects. The same move applies across the gossip, media and search lambdas.

Right now `GossipListContent.invoke` casts the incoming changed argument without using it. It forces bit 1 on `changedFlags2`, runs the result through `ChangedFlags.update`, then calls `GossipListComposables.GossipListScreen`. The first mask `changedFlags` goes in as an ordinary argument, and the lambda returns `UnitValue.INSTANCE`. The need is to depend on the real runtime pieces, not the local `core` wrappers: `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. I am swapping the calls and leaving the arguments unchanged. I am not folding the flag logic inline, because the runtime function is what owns the flag semantics.

The same swap has to happen in every sibling lambda. The search lambda is one, and it currently returns `UnitValue.VALUE`, not `INSTANCE`. `AsyncImageContent` also sends its defaults mask through the update. I still need to check whether anything else uses `core.ChangedFlags` or `UnitValue` before those can go. A test should pin down that the restart still passes bit 1 set and returns `Unit`.